Today a finished sign-up or sign-in ends the welcome flow at once. New users never see an offer to try Premium, or the desktop app. After a successful sign-up or sign-in, the flow should show a try-premium offer, with a congratulation if a trial is started, and then the desktop app promo. Users whose Pro is already active should skip the offer and see only the desktop app promo. This gives the onboarding a chance to convert users.

Right now `WelcomeNavHost` hands `onWelcomeFinished` straight into `signInRoutes`, and `signUpRoutes` calls it on success, so both paths leave the flow with no screen in between. I want a promo graph next to the sign-up and sign-in graphs. Its entry takes whether Pro is active and picks the try-premium screen or the desktop app screen. `signInRoutes` then needs a callback that takes that boolean, since the login screens know it. Sign-up gets a separate `onSignedUp` that defaults to `onWelcomeFinished`, so any other caller keeps working, and here it calls `toPromo(false)`. Only the desktop app screen calls `onWelcomeFinished`.

The try-premium screen needs the store's plans. I'll keep them in `WelcomeFlowViewModel`, obtained in the host with `viewModel()`, so the load happens once per flow and doesn't start again each time the screen recomposes. A test should cover the branching. Pro active goes straight to the desktop app. Otherwise the flow goes to try premium, then to the congratulation with the trial days, then to the desktop app, which finishes the flow on skip and on success. The plans state should also turn to Unavailable when loading returns nothing.